Two problems in the online wallpapers tab. First, grid thumbnails are chosen by the cell's position, not by the video the cell stands for. A cell holding video 7 at position 2 downloads 7.mp4 but shows 2.jpg, so the picture does not match what you get. Second, if the user starts a download and leaves the screen before it finishes, the screen going away while its download dialog is up should not take the app down. The video should still finish saving. Both outcomes need to be fixed and held in place by tests.

In `Mask_Adapter.getView`, `serial_no` is read from `values.get(position)` and used for the .mp4 name. The thumbnail URL, though, is built from `position`, and the comment above it even spells out the mismatch. I plan to build the URL from `serial_no` too, so that the file name and the picture always come from the same number. The other way would be to keep the list ordered so that position equals value. But `values` is a list the adapter is handed, so it can hold any numbers in any order, and the adapter shouldn't assume otherwise. The fix belongs where the URL is built.

To pin this down, I want a test where position and value clearly differ. I'll build a `Mask_Adapter` over a one-element list holding 4 and ask for the view at position 0. I'll put a distinct image in the server folder as 4.jpg by copying the app's `default_wallpaper.png`, then settle the image loading. The drawable in `img_display` should then be a bitmap 480 high. That is probably the height of that drawable, and probably different from whatever `servers.videos(5)` serves as its other thumbnails. It's worth checking this, so the test can't pass by accident while 0.jpg is still loaded.

The second issue is harder to reproduce. Clicking a grid item probably starts an AsyncTask that downloads the video and shows a progress dialog. When the activity is destroyed mid-download, Android closes every window tied to the activity's token, including the dialog's. When the task finishes later and touches that dialog or the dead activity, it probably throws and kills the process. The video may also be left unsaved. I still need to look at exactly where the download task's completion path goes wrong and guard it. What matters is that the file still lands and nothing throws once the activity is gone.

For the test, timing is the tricky part. Robolectric would normally run the task before I can destroy the activity. So I'll first queue a runnable on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`. That keeps the download task stuck behind it. Then I'll click position 2 with `PREF_TOTAL_VIDEOS` set to 3 and take the activity through pause, stop and destroy with an `ActivityController`. Robolectric probably doesn't tear down the windows on destroy by itself. So I'll do it the way the platform does: call `WindowManagerGlobal.closeAll` by reflection with the activity's `mToken` and the "Activity" tag. After that I release the latch and drain the server rule.

The assertion is that 2.mp4 in `App.videoGalleryDirpath` is 20000 bytes long, which is what the test server serves for a video. That shows the download survived the activity going away and the app didn't crash along the way. I'll need extra imports for `AsyncTask`, `IBinder`, `WindowManagerGlobal`, `ActivityController`, `ReflectionHelpers` and `CountDownLatch`. The existing tab tests should keep passing unchanged.